The highscore preferences class is hard to read because its names don't say what things are. Every per-level method takes a `workId`, though the value is the id of the map the score belongs to. Other locals are just as unclear: `dummy`, `efficient`, `postFix`, and a local that reuses the name of a method. Rename these so the code explains itself. Behaviour must not change. Every stored preference key and every stored value has to stay the same, so players keep their cached ranks, best scores and radius setting after updating.

This class is a thin static layer over `settings`. It stores cached rank strings with their timestamps, all-time best scores with a companion verification entry, the player's high-score rank, and the chosen `Radius`. Every per-level entry is keyed by a string prefix with an integer appended. That integer is currently called `workId` in every signature: `getCacheDate`, `getCachedRanks`, `setCachedRanks`, `getAllTimeGreatestScore`, `updateAllTimeGreatestScore`, `getHighScoreRank`, `updateHighScoreRank` and `setHighScoreRank`. The rest of the game thinks of these scores as per map, so `mapId` is the accurate name. Anyone reading `"cachedRanks" + workId` has to stop and work out what a "work" is.

The helpers have the same problem. `computeSignature` takes a parameter called `dummy`, but it is the real value being processed, so `value` fits. In `digest`, the `MessageDigest` local is named `efficient`, which says nothing. I'll call it `messageDigest`. In `getVerifiedScore`, `postFix` holds a whole preference key, not a suffix, so `signatureKey` is clearer. In `getRadius`, the local named `getIntPreference` shadows the helper method's name and really holds an enum ordinal, so it becomes `ordinal`.

I'll keep this to renames inside the file and not restructure anything. There are small things I could tidy. The string prefixes repeat across methods and could become constants. `computeSignature` reassigns its own parameter. I'm leaving both alone, because pulling the keys into constants risks a typo in a persisted key, and that would silently reset player data. The one non-rename edit is in the hex encoder. It builds `new String(hexbuf)` into a temporary and then returns it, so I'll return the expression directly. That is the same value with one less line.

The main risk is persisted data. Every key literal must stay exactly as it is: `"dateOfCachedRanks"`, `"cachedRanks"`, `"prefKeyAllTimeGreatestScore"`, `"highScoreRank_"`, `"_signaturePostFix"` and `"prefkeyhighscoreradius"`, each still built into its key exactly as before. I'm changing variable names only, never the literals next to them. The encoded argument to `StringDecoder.decode` and the argument to `MessageDigest.getInstance` also stay untouched. The defaults stay the same too: `0L` for the cache date, `""` for ranks, `-1` in `getHighScoreRank` and `0` in `updateHighScoreRank`. The comparisons in `updateAllTimeGreatestScore` (`score > currentBest`) and `updateHighScoreRank` (`rank > settings.getInt(key, 0)`) keep their direction. `getVerifiedScore` keeps its rule of returning 0 when the stored signature doesn't match.

Java binds arguments by position, so renaming parameters doesn't touch any caller. The method names and parameter types are unchanged, which means the Javadoc `{@link #getAllTimeGreatestScore(int)}` still resolves. The Javadoc on `getAllTimeGreatestScore` talks about a "score group". That could later be reworded to say map, but it isn't wrong. I should still search the project for text references to "workId", such as comments or docs that mention these parameters, and update any I find so the naming stays consistent.

A test should confirm that nothing observable has changed. It should check that `setCachedRanks(id, s)` writes `"cachedRanks" + id` and `"dateOfCachedRanks" + id`, and that `getCachedRanks` reads them back. It should check that `updateAllTimeGreatestScore` stores a higher score, ignores a lower one, and that the stored score is returned by `getAllTimeGreatestScore` for the same id but not for a different one. It should check `getHighScoreRank` returns `-1` for an unknown map, and that `updateHighScoreRank` only raises the stored value while `setHighScoreRank` overwrites it. Finally, `setRadius` followed by `getRadius` should return the same enum constant, and with nothing stored `getRadius` should return `defaultRadius`. Values written before the rename should read back identically afterwards.